The photo picker popup now lives in the widget package, with a renamed callback interface and renamed methods. The account-completion screen still uses the old package, the old listener interface and the old method names, so it no longer builds against the current picker. Point this screen at the picker in its new place and use its current API. Picking or taking an avatar must behave exactly as before: the chosen image shows in the avatar view, its URL is stored on the loaded user, and the "next" flow is unchanged.

Today this activity imports PopupPicker from the pub package and implements PopupPicker.OnImageReadyListener. It registers itself with setCallback in its listener setup and opens the popup with show(wholeLayout) when the avatar view is tapped. In onActivityResult it forwards results with picker.onActivityResult(requestCode, resultCode, data, true, true). Its onImageReady override puts the bitmap into avatarView and, when user is non-null, sets the avatar URL on it. A comment in the save path also names onImageReady.

The picker class now sits under widget.pub, and its API has been renamed. The listener type is PickerCallback, with the method onPickerCallback(path, bitmap, url). Registration is setOnPickerCallback, the popup opens with showDefault, and result forwarding is dealWithResult. The other picker users (the group settings, user info and group upgrade screens) are moving to the same names, and ShareTools moves to widget.pub as well. I could keep old-name aliases on the picker so callers need no edits, but that leaves two names for everything. Since every caller is being touched anyway, I'd rather update this screen directly to the new names.

The arguments have to carry over unchanged. The two boolean flags stay true, true here, the same as on the group settings screen. The upgrade screen passes false for the second one, and that difference is deliberate, so I shouldn't even them out. The popup anchor stays wholeLayout. The callback body stays as it is, with its null check on user. The stale comment in the save path should name onPickerCallback, so nobody goes looking for a method that no longer exists. The activity's own onActivityResult override keeps its name because it belongs to the framework; only the call it makes into the picker changes. Any remaining imports of the old pub.PopupPicker or pub.ShareTools elsewhere in the project still need a search.

For verification, the project first has to compile with no references left to the old names. Then a manual or instrumented check on this screen: tapping siv_user_head shows the picker. After an image is chosen or cropped, the avatar view shows it and the user object holds the returned URL. The result code 311 path still reloads the user.